When fetching a question fails, either with an error reply or a network failure, the play screen just sits there: options can't be tapped and no timer runs, so the player is stuck. The screen should close instead. Also, a stale selection shouldn't linger after time runs out.

Right now the question callback only logs on an error reply or on onFailed. The comment there even says options stay unselectable and no timer starts, which leaves the activity in a dead state the player can't get out of except by going back manually. The simplest fix is to end the round by calling finish() in both failure branches. Retrying or showing an error dialog would be possible, but the activity has no retry flow, and closing matches "the round is over." I'll update the comment to say that.

Separately, the timer's onFinish turns off option selection but leaves selectedOption at whatever was last tapped. It then sends "z" as the timeout answer. Resetting selectedOption to -1 keeps later handling probably consistent with "no answer." A test should check that the activity finishes on both the error response and onFailed.